Every Robolectric test that needs routed services repeats the same four setup steps. It gets the application, initialises IAppContext, installs RouteTables and initialises ARouter. The copies can drift apart, and a new test can forget a step. Routing setup for tests should live in one shared place that each test calls, and some tests need the application back from it.

Right now DeepLinkRouterTest, like AccountServiceImpTest, TabServiceImplTest, SubjectServiceTest, PdfAndAudioServiceTest, LogoffPagesTest and the LinkManager-style tests, starts routing by hand. It pulls the app from RuntimeEnvironment.getApplication(), then calls IAppContext.init, RouteTables.install and ARouter.init in that order. The order probably matters: RouteTables has to be in place before ARouter.init so the route tables are found. So a shared entry point should keep that order exactly rather than letting each test re-derive it.

I'll put a startRouting() helper in a com.callaria.dailyenglish.testing package. It returns the application, because LinkManagerTest and similar tests still pass app to Utils.init and LinkManager.init. In this test the result isn't needed, so the call stands alone. After that the ARouter, RouteTables, IAppContext and RuntimeEnvironment imports here go unused and should be dropped. Tests that still call ARouter.getInstance() keep the ARouter import.

The helper has to be reachable from every module's test classpath, so where it lives and how it is wired into the build needs a look. Calling it more than once in a run should behave the same as the inline code did. The existing tests, deep-link handling included, should pass unchanged.